The download task quietly does nothing when given an https:// URL, because it only accepts http:// links. Separately, when the temporary file cannot be renamed to the final path, the download is still treated as successful even though no usable file exists. Both problems should be fixed so https downloads work and a failed rename counts as a failure.

At the moment the guard in ProjDownloadTask returns early unless the lowercased mUrl starts with "http://", so any https link is dropped before a request is ever made. Widening that check to accept either the "http://" or "https://" prefix is the smallest change. I'll leave the other guard conditions alone: a null or empty downloadfilePath or mUrl still returns early.

After the copy loop the code calls tempFile.renameTo(file), ignores the boolean result, and sets isSuccess to true. On some platforms a rename fails while the output stream still holds the file open, so I close out first and null it so that later cleanup probably won't close it again. That cleanup still needs a check that it handles null. If the rename returns false I throw an IOException naming both paths, which lets the existing catch (Exception e) handle it instead of reporting success. Tests should confirm that an https URL is actually downloaded, that an unsupported scheme returns early, and that a forced rename failure leaves isSuccess false.